The check-in success dialog in ChallengeSpeedSignUtil crashes when no stored user's unique matches the LOGIN_USER value, for example when that preference is missing and falls back to "default". It should go on without a user instead of throwing, as the other challenge dialogs should.

Right now the method reads LOGIN_USER through CacheUtils with "default" as the fallback. It queries iDreamUserDao for users whose Unique equals that value and takes list().get(0). An empty result throws IndexOutOfBoundsException after the AlertDialog is created but before its view is built. That is likely whenever the fallback "default" is used or the profile has not been stored yet. I want the lookup to give the first match or null.

Some sibling dialogs guard with isEmpty() on the full list. Here I chain limit(1) before unique(). That fetches one row and returns null when none match. Without limit(1), unique() would probably fail on duplicate Unique rows, so limit(1) keeps the old first-match behaviour. The uses of iDreamUser inside the OFFICIAL and other type branches still need a look to confirm they handle null. A test should check that an empty user table no longer throws and yields null, and that duplicate matches still resolve to one user.